Class-based tags are built by several differently named helpers, each called `ResultUtils` but living in different packages and exposing different methods. The same job is spelled many ways across the project. Fragment tags and log prefixes should come from one consistent place so that lookups by tag line up.

Right now this fragment imports `app.util4.ResultUtils` and calls `ResultUtils.getName(GameDialogFragment::class)` in two places: to set `screenTag`, and to prefix the error logged when the animation setup throws. Other files do the same job through their own `ResultUtils` in other packages, under names such as `getName`, `simpleName`, `tagOf` and `getClassTag`. Some of those tags are used with `findFragmentByTag` and `show`, so a tag from one helper has to match a tag from another. Keeping several copies invites them to drift apart. I am moving every caller to one shared `ClassTags.tagOf` in `app.util` rather than picking one of the existing `ResultUtils` classes, because each of those sits in an unrelated package and carries a name that says nothing about tags.

In this file that means swapping the import and both call sites. The logic around them does not change. I still need to check that `tagOf` returns exactly what `getName` returned here, so that `screenTag` keeps its value. A small test should confirm that `ClassTags.tagOf` on a fragment class gives the expected name, and that the same class always gets the same tag no matter which caller asks.